The taximeter broadcast handler in TaxiServiceActivity carries redundant code. It casts list elements that are already typed as MyTaximeter, and it wraps strings from DecimalFormat.format in String.valueOf. This noise makes the fare display logic harder to read and draws lint warnings. The handler should be cleaned up without changing what the driver sees on screen.

In the handler, the loop over mTaximeterList casts each element to MyTaximeter. The list is already typed, so the cast is redundant, and removing it should compile cleanly. I still need to confirm that the field's declared generic type is MyTaximeter. The distance text and the counter text both call String.valueOf on the result of format(). NumberFormat.format already returns a String, so the wrapper does nothing. I keep String.valueOf on the integer minutes expression, because it converts an int there and is harmless. I only strip the wrappers that are no-ops. The source checks for "TIME", the arithmetic, and the choice of mNumberFormatValues all stay as they are.

The same cleanup applies elsewhere in the project. That covers toString() on a String, a temporary assigned straight to a field, and a needless Integer round trip. I am not changing any behaviour here. A check should confirm that the distance, minutes and fare strings shown for a sample list of TIME and distance entries are identical before and after.